Country codes sent to the server are lower-cased according to the device's locale. On devices set to some locales, such as Turkish, where an uppercase "I" lower-cases to a dotless "ı", codes like "ID" come out wrong and the backend gets an invalid value. Country codes in request parameters and headers should be lower-cased the same way on every device, whatever its language setting.

In this request-params template, two places lower-case country codes. The one building current_country_code calls toLowerCase() with no argument, which uses the default locale. The one building the Country-Code entry calls toLowerCase(Locale.getDefault()) on either the pickup country code or, when that is empty, the app country code. Both depend on the user's locale. Country codes are ASCII identifiers for the server, not text shown to the user, so locale-specific case rules should not touch them. The Turkish dotless i is the clear example: "ID" would become "ıd". I'll pass Locale.ROOT in every case. It is the locale-neutral choice, and it keeps the existing call shape instead of adding a helper. I also need to fix the comment that says "default locale", because it would become false.

The same pattern appears in the interceptor's addCountryCode for server_cargo, which currently uses Locale.getDefault(). I'm changing it the same way so the countryCode header matches the JSON fields. The backup-code branch stays unchanged. A test should set the default locale to Turkish and check that "ID" produces "id" for current_country_code, Country-Code and the cargo countryCode header. It should also check that the app-country-code fallback still applies when the pickup code is empty.